The IntStringRunnable constructors take parameters named str, i and i2. A reader cannot tell which argument is the text, the value or the kind without reading the body. Give the parameters meaningful names so call sites and the doc comment are easy to check, with no change in behavior.

IntStringRunnable has two constructors. The three-argument one takes (str, i, i2) and stores them into text, value and kind. The doc comment says the last argument is the kind: 0 creates a banner, 1 adds an AI chat message, and anything else retries a consume. The two-argument shorthand takes (i, str) and always sets kind to 1. The opaque names make it easy to mix up value and kind when reading a call. I'm renaming the parameters to match the fields they fill: text, value and kind. That matches the cleanup being done on the sibling listener classes.

I'm only renaming. Parameter order, field assignments and the run logic stay as they are, so existing callers keep working without edits. The parameters now share names with the fields, so each assignment has to use this. on the left side. The shorthand's order (value, text) is kept as well, even though it is the reverse of the three-argument form. This is a pure rename, so existing behavior is the only thing a test would need to confirm.